The recomposition lambdas still use a local runtime shim for Composer and for rebuilding changed flags. Move them to the real androidx.compose.runtime API, RecomposeScopeImplKt.updateChangedFlags, so the screens re-invoke their composables through the same runtime the rest of the UI uses.

LabeledControlsContent's invoke casts the composer to runtime.Composer. It then calls BottomPickerScreen with the captured fields and ChangedFlags.update(1). Other lambdas call ChangedFlags.updateChangedFlags(1) instead, so the shim has two spellings for the same operation. The composables receive an androidx Modifier but a composer from the separate runtime package. That mismatch is the problem. I am pointing both imports at androidx.compose.runtime and using RecomposeScopeImplKt.updateChangedFlags everywhere. I am not adding another wrapper, because a wrapper would keep the split alive.

The flag argument stays as it is: the constant 1 here, and this.changedFlags | 1 in ControlsContent. The argument order is unchanged, which matters because many parameters share a type. Doc comments that mention the old call need updating too. After that, runtime.ChangedFlags probably has no users left, and I still need to check whether it can be removed. A test should confirm that recomposition re-invokes BottomPickerScreen with the captured arguments and with flags equal to updateChangedFlags(1).